Across the app, the error-reporting and version code calls utility helpers named `j_2` and `l_2`, whose purpose cannot be read from the names. Readers have to guess which check decides between reporting to Bugly and printing the stack trace. Every call site should use clearly named utilities with the same behaviour.

In `handleRecordingError`, the code first checks `!j_2.u()`. If that is true, it posts the throwable to Bugly through `CrashReport.postCatchedException`. Otherwise it prints the stack trace. After that it logs at priority 6 with `l_2.c(6, "Exception", c_2.x(e))`. The comment here just repeats `j_2.u()`, so it tells the reader nothing. The same pattern sits in `BaseActionEvent`, `AudioPlayerManager`, the reading-detail activity and fragments, and `ReportErrorContinuation`. `MineFragment` also uses `j_2.g()` for the version label, and `AudioPlayerManager` uses `j_2.e()` for a context.

From how these calls are used, `u()` is probably the debug-build check and `c` the log call. I want to move every call site to `AppUtils.isAppDebug()`, `LogUtils.log`, `AppUtils.getAppVersionName()` and `Utils.getApp()`. Pulling the report-or-print logic into a shared helper could come later. For now I am keeping each call site's structure so the behaviour stays identical.

`CorrectedSentenceFragment` uses yet other names, `j` and `k_2`, so it needs the same swap. `c_2.x` stays as it is. A test should confirm two things: release builds still post to Bugly, and debug builds print and still log at priority 6.